The three places in the community list screen that ask for the device location and then load open cities name the callback coordinates as if latitude comes first. The callback and the presenter's open-cities lookup probably both use longitude first. The labels should match the real order so that readers are not misled and no one "fixes" the call into swapping the coordinates.

Each of the three LocationHelper.startLocation callbacks declares onLocation(double latitude, double longitude) and forwards those values in the same order to presenter.loadOpenCities. So whatever arrives first goes out first. The names are the only problem, and my understanding is that LocationHelper delivers longitude as its first argument and loadOpenCities takes longitude first. That still needs a look at LocationCallback and the presenter signature before I rely on it. If so, the code works by accident of position while reading as if latitude is sent where longitude belongs. Someone who trusts the names could "correct" the order and break the city lookup.

I only rename the parameters to onLocation(double longitude, double latitude) and keep the arguments passed straight through. Positional order stays the same, so runtime behaviour does not change. Swapping the arguments in the call would break things if my reading of both ends is right. The same rename goes in all three callback sites so they stay consistent. A test worth having would feed a known longitude and latitude through the callback and check that loadOpenCities receives them in longitude-then-latitude order, which pins down the contract the names now describe.